The buy screen's billing listener calls activity members whose names do not say what they do: a generic billing "helper", a "purchase completed" hook and a "billing ready" hook. Readers cannot tell what actually happens. The calls should use names that state their effect.

The listener implements an interface with unclear single-letter method names. The no-argument callback logs each owned managed product and each owned subscription from activity.billingHelper. The purchase callback calls activity.onPurchaseCompleted. The last callback sets activity.billingInitialized to true and then calls activity.onBillingReady. The activity is being renamed so that each member says what it does. The field becomes billingProcessor, the purchase hook becomes grantFullVersion, and the ready hook becomes refreshPrice. The listener has to follow those names. I am only renaming the calls. The logging, and setting the flag before notifying, stay exactly as they are.

The renames must also land in the activity itself and in any other caller. That still needs a look across the project. The comment above the flag still names onBillingReady, so it probably needs updating too. A test should check that billingInitialized is already true when refreshPrice runs, and that a purchase callback reaches grantFullVersion.